Screens that show an AsyncImageView have no simple way to learn when its image has finished loading. To react to a load, they must register Glide's full RequestListener and deal with its model, target and data-source arguments. List holders need a lighter callback, given the loaded drawable and its URL, so they can adjust layout once the image arrives.

Today AsyncImageView implements RequestListener itself. In onResourceReady it calls each listener that addOnRequestListener collected, walking requestListeners backwards, and all of this sits inside a try/catch that only logs in debug builds. That route works, but every caller has to implement both Glide callbacks and cast the model. The project already has an OnImageLoadCompleteListener interface in common.interfaces whose onCompleted takes a drawable and a URL string, which is exactly the shape callers want. So I add a single settable field of that type rather than another list. One observer per view is enough for holders that bind one image, and the existing list stays for the cases that need Glide's details.

I fire the callback after the request listeners and inside the same try block, so an exception in it is caught and logged like the others. The model may not be a String, or may be null, so I pass String.valueOf(model), which gives "null" rather than throwing. A test should check that onCompleted receives the resource and the model's string form, and that it is skipped when no listener is set.